The pet emotion use case no longer fits the rest of the game-lab code. The Koin dependency has moved its component injection helper to a new package, so the old inject import no longer resolves. The game-lab repository contract also now exposes stored values such as pet score, growth start time and emotion timestamps through explicit getter methods instead of Kotlin properties. Until this task is updated, the module does not build. It should compile against both changes while choosing emotions exactly as it does today: same level, triumph, sad/angry and hungry logic.

GetPetEmotionInfoTask injects GameLabRepository through Koin and reads many stored values from it as properties: startGrowthTime when saving and checking growth, petScoreLiveData for the one-shot score read in doTask, and previousScoreUpdateInfo, petScore, timeShowLvlEmotion, timeShowSadEmotion and timeShowHungryEmotion while it picks an emotion. Two things break it. The inject extension now comes from org.koin.core.component instead of org.koin.core, which matches the package change in newer Koin. And the repository interface is being rewritten so that every one of those vals becomes a get-prefixed function. GetPetLevelTask, GetPetModelTask, GetPetSelectedItemsTask, CheckUserActivityTask and others change the same way.

This work is mechanical. I switch the import and replace each property read with a call to the matching getter: getStartGrowthTime(), getPetScoreLiveData(), getPreviousScoreUpdateInfo(), getPetScore(), getTimeShowLvlEmotion(), getTimeShowSadEmotion() and getTimeShowHungryEmotion(). I could keep property syntax by adding Kotlin extension vals over the new getters, or by keeping vals in the interface next to the functions. Either would shrink this edit, but it would leave two ways to read the same value and would work against whatever reason the contract moved to functions. The other call sites move to plain calls too, so matching them is the consistent choice. Save methods and getLevelByScore are already functions and stay as they are.

The behaviour must stay identical, so I pay attention to where each value is read. In doTask the score LiveData is still fetched once and observed with observeOnce, so later score changes still do not re-run the request. In checkForGettingMaxLvlByMinDays the start time is read once into a local, so the -1 sentinel that limits the max-level triumph to one firing still works the same way. The sad/angry branch still reads the previous update info, the current score and the sad timestamp once each at the top, and the hungry timestamp is still read only when no emotion has been chosen yet. None of the comparisons change. One thing still needs a look in the implementation: whether getPetScoreLiveData() returns the same instance on every call. Here it does not matter, but GetPetSelectedItemsTask calls observeForever and later removeObserver through two separate calls, and that only pairs up if the instance is stable.

Outside this file, every other consumer of GameLabRepository has to move to the getters and the new inject import. The repository implementation has to provide the functions. Any test fakes or mocks of the repository need updating too, since stubbing a property and stubbing a function look different in most mocking libraries.

A test should pin down that the emotion choice is unchanged. With a fake repository it can check several cases. A start time of 0 gets replaced by the current time on save, but a non-zero one is kept. Reaching max level within the allowed days yields Triumphant and stores -1, so a second request does not yield it again. A score lower than the one in the previous update info yields sad or angry once per update. Hungry fires once per lunch or supper period. It would also help to check that doTask reacts to only the first score emission.